In the pay-way list adapter, each row's recharge option is held in a local variable named `alipayH5Bean`, and the callback interface parameter uses the same name. The list actually holds every kind of `BaseRechargeBean`, not just Alipay H5. The misleading name makes the code harder to read. Please rename it so it says what it holds, with no change in behaviour.

Right now `getView` takes `list.get(position)` into `alipayH5Bean`. It puts a "￥" prefix on the pay limit only when the trimmed limit is not empty. It then sets the title plus that suffix on `lv_pay_way_tv1` and the remark on `lv_pay_way_tv2`. The `ItemClickCallBack.callBack` parameter has the same Alipay-specific name, but the adapter serves every pay way in the list. The name is probably left over from copying, and it suggests a special case that does not exist. I'll use `payWayBean` in both places to match the adapter's purpose. Renaming the `BaseRechargeBean` type itself would reach far wider, so I'm not doing that.

Renaming a parameter in an interface method does not affect implementers, because Java does not bind parameter names. Callers still need no change. The logic stays exactly as it is. That includes the existing assumption that `getPay_limit()` is non-null, since `trim` would throw otherwise. I'm not changing that here. The same naming cleanup is happening in the dialogs and in the title bar's setter. The setter is a real API rename, so its call sites will need a look, but this file has no such concern. A check only needs to confirm that row text is unchanged, for example title "A" with limit "100" still shows "A￥100", and that a blank limit adds no suffix.